The ad and logging code writes its messages through `timber.log.d` and calls like `d.a.a`, `d.a.c` and `d.a.e`. These names are unclear and hide which log level each message uses. I want every logging call, starting with the banner ad manager, to use the normal Timber API. The messages should stay the same, and each one should have a clear, readable log level, so the logs are easy to follow and filter.

In `BannerAdManager`, logging goes through `d.a` with one-letter methods. The "Ignoring banner request (exceeded max attempts = 3)" message uses `d.a.a`. It fires when `loadAttempts >= 3` and fewer than 5 minutes have passed since `lastLoadTime`. The two load exceptions use `d.a.e(e, ...)`. The "Error when showing ... banner." message uses `d.a.c`. From how these calls are used here and in the interstitial, location, player and app-open code, I read `a` as debug, `e(throwable, msg)` as error with a throwable, and `c` as error. So I map them to `Timber.d`, `Timber.e(e, ...)` and `Timber.e(...)`. I switch the import to `timber.log.Timber`. I keep the message text and the `android.support.v4.media.m.l` string builder exactly as they are, so this change only touches how the logger is reached.

The same change has to happen in every file that logs. That includes the Java files that use the fully qualified `timber.log.d.a`, and the tag-then-warn pair in the native wrapper. After that I still need to search the project for any remaining uses of `d.a`. A test with a planted recording tree should check three things. The throttle message is logged at debug. Both load exceptions are logged at error with their throwable attached. The show failure is logged at error with the unit name in the text.